The border and sticker click listeners and their adapters are hard to read. Parameters are called i and i2, the adapter field holding the image callback is called navigator, and null-check labels read "this$0". Rename these to say what they hold, without changing behaviour.

Today BorderItemClickListener takes (int i, BorderAdapter borderAdapter, int i2), stores them as position, adapter and resId, and calls adapter.navigator.onBorderSelected. Position 0 sends R.drawable.transparent_25x25 and every other position sends the stored resId. The field is typed ThirdActivity.ImageCallback, yet it is named navigator, and the adapter's constructor argument is named navigateToNextScreen. So the name suggests screen navigation when the object really handles border and sticker selection. The null-check label "this$0" also tells a reader nothing about what was null.

I am renaming rather than restructuring. The constructor parameters become position, adapter and resId, the null-check label becomes "adapter", and the field becomes callback in both BorderAdapter and StickerAdapter. StickerClickListener has to change along with them, since it reads adapter.navigator. Any other code that touches navigator probably needs a look. The onBind and onCreate parameters get clearer names too. Behaviour must stay exactly the same, so a test should pin down that position 0 gives the transparent drawable, any other position gives its resId, and stickers pass through their resId.